The sound player screen shows a wrong duration on phones outside UTC. A 2-second sound can appear offset by the device's zone offset (hours, or odd minutes in some zones), while the sounds list shows "00:02". The player should show the same zero-based duration as the list, whatever zone the phone is set to.

SoundPlayerFragment formats the sound's length with a SimpleDateFormat called dateFormat. That formatter treats the millisecond count as an instant since the epoch and renders it in the default time zone. A duration is not an instant, so in any zone whose offset is not whole hours, or when the pattern includes hours, the text shifts by the local offset. The list probably formats durations differently, which is why the two disagree. The simplest fix is to pin dateFormat to UTC in onCreate, before anything formats with it, so that zero milliseconds reads as zero. Computing minutes and seconds by hand would also work, but it means reworking every place that uses the formatter. Pinning the zone keeps the existing pattern and call sites.

The test taps the second row and expects the player's duration to read "00:02", matching the list. The list's loop already checks "00:0" plus one more than the row index for the 1 to 5 second files. That pins the player and list to the same value.